In the device-settings delete flow, the confirmation prompt's Cancel and Confirm buttons do not sit at the same height. The Cancel label wraps to two lines and gets clipped by its row. Both buttons should stand level, and the whole two-line label should be visible, because users must be able to read what they are tapping.

Right now `deleteAndWait` taps `layout_delete`, idles the main looper, and taps `tv_confirm` on the latest dialog. Nothing checks how that prompt is laid out. The "Main pop cancel" text wraps to two lines. The cancel row probably has a height or gravity that doesn't allow for the extra line, so the text gets cut off and the two buttons end up out of line. The real fix belongs in the dialog's layout resources, which still need a look. This test only fixes the outcome in place, so it doesn't depend on how the layout is arranged.

Before tapping confirm, I'll get the dialog from `ShadowDialog.getLatestDialog()` and check three things. First, `tv_cancel` and `tv_confirm` have the same on-screen top. Second, the cancel label actually wraps, with `lineCount` above 1, so the check isn't trivially satisfied by one line. Third, the label is unclipped: its global visible rect height equals its own height, and its text layout height plus the compound paddings fits within that height.